The health calculator screen has several small faults. The fade when switching menu sections never plays. If a user's profile picture cannot be loaded, the avatar stays empty instead of showing the default boy or girl image for their gender. After the activity has been started more than once, tapping a profile in the profile list fires the handler several times. After the activity is recreated, it loses track of the fragment that is showing. All four should behave correctly, so navigation looks right and profile switching and the shown section stay reliable across restarts and recreation.

When a menu item is selected, the transaction calls replace on frame_container first and setCustomAnimations after it. Animations only apply to operations added after they are set, so the replace never gets the fade. I will set the animations first. In the profile picture loader, any exception is caught and only its stack trace is printed, which leaves the image view blank. In that catch block I will set the gender default: R.drawable.boy when user.getGender() is 0, otherwise R.drawable.girl. CircularImageView2 now passes a null bitmap through instead of trying to make it circular, so the view itself handles a null image.

onReady runs on every start, and it calls addOnItemTouchListener on profileList with a fresh RecyclerItemClickListener each time. Listeners pile up, and one tap runs onItemClick once per start. I could register the listener once in onCreate, but the listener is built alongside the other click wiring in onReady, so it is less disruptive to keep it there. I will store it in a field and remove the previous one before adding the new one. On the first start the field is null, so I need to check that RecyclerView's removeOnItemTouchListener accepts null without failing.

On recreation, the saved-state branch restores currentMenuId and reselects the menu without animation. The FragmentManager restores the fragment, but currentFragment stays null, so any later calls made through it are lost. I will look the fragment up with findFragmentById(R.id.frame_container) there. Tests should check that a second start does not double-fire profile clicks, that a failed picture load shows the gender drawable, and that currentFragment is set after recreation. The calculator test already reaches the fragment through the fragment manager.